On the subscription product screen, choosing a discount-type coupon (shown as "N折") gives a wrong payable amount, often zero instead of the discounted price. Going on to the pay screen also doesn't reliably report back, so the screen can't react when payment finishes. Discounted prices should match the coupon shown, and the pay screen's result should come back here. Separately, the shared model is being renamed to TradeLiveModel, and this fragment must follow that rename.

In MasterProductFrag the payable amount for a coupon_type 2 coupon is current_price times coupon_val/10. The adapter shows such a coupon as coupon_val followed by "折", so a value of 8 should mean 0.8 of the price. If getCoupon_val returns an integer type, which seems likely, coupon_val/10 is integer division. Any value below 10 becomes 0, so the amount collapses to zero, and fractional parts are lost. Dividing by 10.0 forces floating-point arithmetic and fixes it at the point of use. I prefer this to changing the bean's field type, which would touch parsing and the adapter's text. The fixed-value branch (price minus coupon_val) doesn't divide and needs no change.

The pay screen is opened through buildRoute("/tradelive/pay") with a requestCode, passing context. For the result to come back via onActivityResult, the router probably needs an Activity. A plain or wrapped context may start the screen but cannot deliver the result. Passing the fragment's activity instead keeps the order parcelable and the requestCode as they are. I still need to check that activity is non-null at this point. It should be, since navigateToPay is only called from the presenter while the view is attached.

The model class is renamed from TradeliveModel to TradeLiveModel. This fragment's import and its BaseFrag generic must use the new name, as MasterDescFrag, MasterHistoryFrag, MasterListFrag and the new presenters do. Tests should check that a discount coupon of 8 on a price of 100 yields 80, that a fixed coupon of 20 on 100 yields 80, and that paying returns a result with the same requestCode.